The final-value listener for the music range seek bar implements an unclearly named interface, c.f.a.a.b_2, through a method called a. It should implement the range seek bar library's real final-value listener interface under its proper names, so the code reads clearly and stays compatible with the library.

Right now FinalRangeSeekListener implements c.f.a.a.b_2, and its callback is a(Number, Number). That callback stores the left and right values as startSec and endSec on VideoCreateFinalctivity. Then it plays that range of the music and posts a pause for the length of the range. The interface and method names are unclear. The neighbouring listeners and callbacks are moving to their libraries' public types, such as OnDownloadListener, OnInitializationCompleteListener and CropImageOptions. So I'll switch this class to the crystalrangeseekbar library's OnRangeSeekbarFinalValueListener and rename the method to finalValue.

The parameters stay as two Numbers, and the body does not change. The start/end assignment and the pause scheduling keep working as they do now. I still need to check where the seek bar registers this listener. That call probably expects the library interface type, and it has to compile against it. A useful test sets a range such as 12 to 30 and checks two things: startSec and endSec get set, and the pause is posted after the range's duration.